The holder class for mipmap resource ids is named DrawableIds, even though the resource test maps it to the "mipmap" type. Every other holder is named after the resource type it holds, for example LayoutResources and ColorResources. This misleads readers into confusing it with DrawableResources. Rename it so the name says it holds mipmap ids, and update every caller so the build and the resource id test still pass.

Right now AwardIconSelectActivity builds its list of reward icons from constants on DrawableIds: reward_allowance, reward_art, and so on through reward_hamburger. The list order matters, because the comment on it says the chosen icon is tied to its position. The resource id test pairs DrawableIds with "mipmap", and a separate DrawableResources class holds the real drawables. So the name is just wrong, and it sits right next to a class whose name nearly clashes with it. The fix is to rename the holder to MipmapResources, following the "XResources" pattern most of the holders use. I'll keep its constants as they are, so only the qualifier changes at each use.

In this activity that means swapping the import and re-qualifying the fifteen entries without reordering any of them. Keeping the order matters because the index decides which icon is saved. The other callers need the same change: AwardSettingActivity's default icon, the dial and story adapters' Glide error images, RideRouteOverlay, PointerView, WeatherSearchListener and StravaResponeActivity. Callers in files I haven't opened still need a search. In ResourceIdsTest, the HOLDERS entry must name MipmapResources with "mipmap", so the test keeps checking that the held ids match the built mipmap ids. The ids themselves don't change, so stored reward icons still resolve.